When goods with specs are bought, the order form opens with a total that does not match what the order then charges. The total is probably computed from the unit price before that price is known for the goods, so buyers see a wrong sum before paying. This matters both for ordinary buyers and for members, who pay a lower member price. The order form should open with a total equal to the amount actually charged, for regular and member pricing alike, and the store tests should check this.

In CityWriteActivity's details-response handler, the spec block comes before the price branch. When the goods carry specs, it reads the SerializableMap under "hashMap" from the starting intent, builds a SpecAdapter, fills it through getSelectData, calls resAllView and shows specLayout. Only after that does the handler choose between the member and regular price and assign goodPirce, using the member price for members above level 1 whose expiry is not yet past and getPrice() otherwise. If building the spec adapter leads to the total in sum_price_tv being computed, which I still need to confirm in SpecAdapter and the activity's total calculation, that total uses a goodPirce that is unset or stale. That fits the form showing one total while the order records another.

The smallest fix is to run the spec setup after the price branch, so goodPirce is final before anything derived from it is drawn. The block itself stays the same, including its reliance on the "hashMap" extra. I could instead recompute the total again once the price is set. But that would leave two places that derive the sum, and they could drift apart, so reordering is cleaner. Goods without specs skip the block either way, so for them only the ordering changes. I still need to check whether the bargain-mode branch after it, which charges the caller's payPrice, also sets goodPirce, and whether its interaction with the spec-driven total is still right.

For the test, buyAndPay in StoreTest should return the text of sum_price_tv, read once the form has loaded (good_name_tv non-empty) and before submit is clicked. The existing spec purchase should then assert that this text equals "￥" plus the order amount formatted to two decimals. That covers the regular 69 + 10 case and the member 59 + 10 case.

The member case matters because it is the path where the price branch differs, and it depends on the session expiry date set from PayRoutes.vipUntil. The format string has to match what the activity writes exactly, including the full-width currency sign.